The credential fields holding a stored member's ID and password use different, misleading names in each activity: accountName/accountSecret here, accountToken/accountKey or accountUser elsewhere. A member ID called "token" makes the re-login code hard to read and easy to misuse. Every activity should use the same clear naming.

In NewSupportActivity, the first entry from database.getAllMembers() fills two fields, accountName from getMemberId() and accountSecret from getPassword(). Those fields are then passed to authManager.login when isTokenValid(lastToken) fails. The names describe neither value well. Other activities are worse: ShowTicketActivity, CreateTicketActivity and EventIn store the member ID in a field called accountToken, which can be confused with the auth token they also handle. I will rename the fields to memberId and password, matching the Account getters, in this activity and in Stats, ShowTicketActivity, CreateTicketActivity, NotificationActivity, EventIn and the other files that follow the pattern.

This is a rename only. The values, the login call and the branch order stay the same, and the pager is still set up in both branches. Other problems stay as they are, including the get(0) that fails on an empty member list. For each class, I have to check that every read of the old field names is renamed, including any use inside anonymous Runnables. The build should fail on any I miss, since the old names will no longer exist.